Some meet screens hold their presenter under a third field name, not `presenter` or `meetPresenter`. When such a screen calls `stopFileSharing`, nothing happens, so file sharing keeps running after the user stops it. Stopping file sharing should work on every meet screen, however the presenter is held.

Right now `stopFileSharing` in `AbsMeetFragment` picks `meetPresenter` if it is set and otherwise falls back to `presenter`. It then calls `endTalvaVia(callback)` on that one, or does nothing when both are null. The base class already carries two `LiveMeetPresenter` fields because subclasses name the presenter differently. A subclass that stores it under yet another name, which I'll call `meetSession`, leaves both fields null. For that subclass the call is silently dropped, and the callback is never invoked either.

Following the existing pattern, I'll add a `meetSession` field and extend the fallback chain so it is the last choice. I'll also note in a comment on the fields that they are aliases. Forcing every subclass onto one field name would be cleaner but touches far more code. The existing order still decides which presenter wins if more than one is set. A test should check that only `meetSession` being set still reaches `endTalvaVia`, that the old precedence is unchanged, and that all three being null stays a no-op. I still need to check that subclasses using that name actually assign the base field rather than declaring their own field that hides it.